The audio player activity is full of bare magic values that hide what the code means. Colour defaults are written as signed decimal integers that nobody can read as colours. The system-service lookups for telephony and the window manager pass raw strings. The API-level check and the phone-type comparison use bare numbers. I want these replaced with the platform's named values and a readable hex colour literal. Behaviour must not change. The point is that readers and reviewers can see intent at a glance and typos in service names become less likely.

Today the constructor sets themeColor and iconColor to -536870913. As a 32-bit ARGB int that is 0xDFFFFFFF: white with alpha 0xDF. Java accepts 0xDFFFFFFF as an int literal, so writing it in hex gives exactly the same value and makes the colour readable.

canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. hasPhoneService asks for the "phone" service and compares getPhoneType against 0. Those map to Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. The display lookup in the setup path uses "window", which is Context.WINDOW_SERVICE. All of these are compile-time constants with the same values, so the compiled behaviour is unchanged. The comment in hasPhoneService mentions "phone type 0", so it should name PHONE_TYPE_NONE to stay in step with the code.

I'm keeping this to a pure rename of literals. I won't touch the null handling: a missing TelephonyManager still counts as having a phone, and a null display still just skips setting displayRotation. I also won't switch to newer service-lookup APIs, because that would widen the change beyond readability.

Context needs to be imported if it isn't already. I'll check the import list, along with Build and TelephonyManager, which are probably already there. No other file needs to change.

There is no real logic to test. A quick check that the default colour equals 0xDFFFFFFF would pin down the colour value. Beyond that, a build plus a smoke run on a device with a phone radio and one without should confirm the ringtone menu logic still behaves as before.